In FloatingWindowProviderActivity, the local variable for the vertical column that holds the WebView and the confirm button is misspelled as `layout_contianer`. It sits next to a `params_container` variable that is spelled correctly, so the code reads as inconsistent and is harder to search. The same cleanup is going through neighbouring activities, where vague local names are getting clearer ones. The variable should be spelled correctly throughout onCreate. The layout, the colours, the view order and the behaviour must all stay exactly as they are.

Right now onCreate builds `layout_parent`, then a vertical LinearLayout named `layout_contianer` with a black background and `params_container` (MATCH_PARENT width, WRAP_CONTENT height, zero left and right margins). It adds the 500 dp WebView at index 0 and `confirmButton` at index 1, then adds the column to `layout_parent` and calls setContentView. The only problem is the misspelled name. It doesn't match its own params object, and a search for "container" misses it.

I'm renaming the variable to `layout_container` everywhere it appears: the declaration, setOrientation, setBackgroundColor, setLayoutParams, both addView calls, and the addView on `layout_parent`. I'm keeping the snake_case style rather than switching to camelCase, because the other locals in this method (`layout_parent`, `params_container`, `params_webView`) use it. Changing style here would be a wider edit than this cleanup calls for. It's a local variable, so nothing outside the method can refer to it. A missed use would simply fail to compile, which makes this rename low-risk. The sibling edits in the other activities, such as `btn1` becoming `agreeButton`, are separate renames and don't touch this file.

I'm also leaving everything else as it is: the zero margins, the index comments, and `contactButton`, which is styled but never added to the layout. There isn't really a behaviour test to write for this. The build succeeding is the check. If there is any UI check at all, it would only confirm that the WebView is still the first child of the black column and the confirm button the second.